The theme managers no longer build against the current node view API, because they read the tree node through an accessor form that no longer fits. They should compile again and keep styling nodes exactly as before: same backgrounds, same text colours, same handling of conspectus views.

In StrokeDecreaseWithTierTheme.configNode, when a tree model is present and the content view is a NodeView, the code calls contentView.getTreeNode() twice: once to build the background via getNodeBackground, and once to get the text colour via getNodeTextColor. The view's node is now exposed as a treeNode property, so the explicit getter call stops compiling. I want to read contentView.treeNode in both places. The text colour already goes through setBaseTextColor here, so that call stays as it is. OrangeColorfulTheme, DarkPurpleTheme and ColorfulTheme need the same update, and OrangeColorfulTheme, DarkPurpleTheme, BlueOceanThemeManager and FrameThemeManager need their baseTextColor assignments switched to setBaseTextColor. FrameThemeManager also needs its mode and background overrides written as getMode() and getBackground().

This is only about how the code reaches the node, not what it does with it. The null tree-model guard and the ConspectusView branch, with its cast that throws ClassCastException for a non-ConspectusModel, stay as they are. Some themes use treeNode!!, but this one passes it straight through, so I should probably check that treeNode's nullability matches what getNodeBackground and getNodeTextColor expect. A test should confirm that configNode still sets the background and base text colour on a NodeView, and that it does nothing when the tree model is null.